The hand-written serializer for UpdateStoredTransferRequest does not build against the current kotlinx.serialization and Kotlin runtime APIs. It imports encoder, decoder and descriptor types from package locations that no longer hold them. It calls short, unclear methods and helper classes instead of the documented library names. The sibling request classes are being moved onto the current API at the same time. This one needs the same treatment so the module compiles. Encoding and decoding must keep their behavior: field order, required-field checks and the refusal to patch an existing value.

Today the $serializer inside UpdateStoredTransferRequest takes CompositeDecoder, CompositeEncoder, Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor with a class called q0 from an unclear package and registers elements through a method named h. Null checks go through Intrinsics.f. The decode path uses decoder.a to open the structure, input.h to fetch the next index, input.r to read a string element and input.b to close. None of these names match the public library surface. The serializer only works against whatever exposes those odd names, and it fails to compile against the current artifacts.

The fix is to move everything onto the documented API. The encoding types come from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors. The descriptor becomes a PluginGeneratedSerialDescriptor. Its constructor takes an explicit element count, which is 2 here, and elements are registered with addElement. The decode and encode calls become beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the null checks become Intrinsics.checkNotNullParameter. I am renaming only. The element names, their optional flag (false), and the index order of transferId 0 and name 1 all stay the same. The comment in the static block warns that the descriptor, deserialize and writeSelf must agree on that order. The element count passed to the descriptor also has to equal the number of addElement calls.

patch needs care. It currently carries @Override and calls an unclear static helper, k0, which is expected to throw before the trailing throw null. The current KSerializer probably has no patch method, so the annotation has to go or the class will not compile. The helper has no documented equivalent, so I drop the call and let patch end at throw null, which still never returns a value. The comments above throw null now refer to a call that no longer exists, and their wording deserves a second look. Another option is to hunt down a library replacement for the helper, but nothing in the current API plays that role. Removing the override keeps the method harmless and uncalled by the framework.

GeneratedSerializer in the current library also declares typeParametersSerializers. This is a Java class implementing a Kotlin interface, so it probably needs an explicit body. Returning an empty KSerializer array fits a class with no type parameters.

The decode loop keeps its logic. An index of -1 ends the structure and -2 switches to reading every element in order. Bit 1 marks transferId and bit 2 marks name. A repeated index overwrites the earlier value while its bit stays set. The loop never judges completeness itself. It hands seen to the UpdateStoredTransferRequest(int, String, String) constructor, which raises MissingFieldException when a bit is absent. An unexpected index presumably still ends in UnknownFieldException. The sibling classes need the identical migration, including VerificationRequest and VerifyOtpRequest with three elements each and RemoveStoredTransferRequest. Any remaining callers of the old unclear names elsewhere in the module still need a look.

A test should round-trip a request through a JSON format and confirm both strings come back in place, so the index order is checked. It should show that input missing either transferId or name fails with MissingFieldException, and that the descriptor reports two elements named transferId and name. A test calling patch directly can confirm it still throws rather than returning.